The style getters on notes and categories have names like getStyleLevel, getStyleMode, getStyleFlags and getStyleIndex, which say nothing about what they return. They actually return colors for backgrounds, strokes and tags. This makes it easy to pass the wrong value to the wrong view. The note screen and other call sites should read as the colors they really apply.

In the note view, when a note has style enabled, showNoteTab and noteContainer get their background from note.getStyleLevel(). That getter returns the style's sort-key color via getSortKeyLabel. For tag chips, the style id passed to builder.createColoredTag comes from getStyleMode, which is really the style's depth/bg50 color. Under AppSettings.darkTheme it comes from getStyleFlags, which is the 400 color. The neighboring comments still talk about a "style level" and "style flags". The values are right, but the names hide that every one of them is a color. That is why the mismatches are hard to see.

I'm renaming the model getters to match the color they return, rather than only adding comments. The names are getStyleSortKeyColor, getStyleBg50Color, getStyleColor400 and getStyleStrokeColor. The underlying category getters get the same kind of names. Behavior must not change: the null-style fallback to category 1 in the stroke getter stays. Every caller needs updating, including the main list, the add-note screen and probably others I still need to check. A test should confirm the same color reaches each background, stroke and tag as before, in both light and dark themes.